The contribution screens fill their view fields through a long series of findViewById calls, and each call still carries an explicit cast to the widget type, such as (TextView) or (NoScrollGridView). The method's return type is inferred from the field being assigned, so these casts are redundant. They add noise, set off the IDE's redundant-cast warnings, and have to be edited by hand whenever a widget type changes. I want the view lookups in this edit activity, and in the other contribution activities, written without the needless casts. Screen behaviour must not change at all.

Right now `assignViews()` in this edit activity binds fourteen fields. Each binding looks like `contribute_send_title = (TextView) findViewById(R.id.contribute_send_title)`. Two adapters further down do the same inside their `getView` methods: the pop-item adapter sets `holder.selectTv`, and the image grid adapter sets `holder.contribute_style2_add_img`. These casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic in its return type, so the field's declared type drives the inference and the cast does nothing. That is what the IDE flags, and it is the only reason for this work. Nothing is broken.

The fix is to drop the cast and leave the call alone. For example, `noScrollgridview = findViewById(R.id.noScrollgridview)`. I am not switching to view binding or a helper method. That would be a much larger change across every contribution screen and would alter how the holders are built, and the goal here is to remove noise without adding risk. The same kind of edit belongs in the sibling activities: the style 6 edit screen, the style 4 detail screen and the style 6 detail screen. Those screens have the same pattern in their `findViews`, `initViews` and `assignViews` methods and in their adapter holders.

I need to decide which casts stay. `holder = (ViewHolder) convertView.getTag()` is a real downcast from `Object` and must stay. Generic inference only works when the call result goes straight into a typed target. A call used in a chained expression, or passed where the target type is ambiguous, would still need its cast. In the image grid adapter, a few multi-line assignments such as `holder.img_layout = (RelativeLayout) convertView.findViewById(...)` keep their casts in this pass. They compile either way, so leaving them is harmless, though they could be cleaned up later for consistency.

At runtime nothing changes. The compiler inserts a checkcast to the field's type at the assignment, just as the explicit cast did. If a layout ever puts a different widget class under one of these ids, the failure is still a ClassCastException at the same line. Fields typed as custom classes, such as `NoScrollGridView` or `CircleNumberProgressBar`, infer their types in the same way. I should check that each field's declared type matches the type the old cast used. If a field is declared as a supertype, removing the cast only widens the inferred type. That still compiles, and later uses of the field already go through the field's own type.

There is no behaviour to test in a unit sense. What matters is that the module builds cleanly and these lines no longer raise redundant-cast warnings. A quick launch of the contribute edit and detail screens should confirm that every view still binds: the image grid, the plate chooser, the location row and the commit button. The adapter rows should still inflate and recycle through their holders.